ProgressFragment casts its host activity to an oddly named base class, j.h_2, just to reach the support action bar. Activities across the app are being moved onto the standard AndroidX activity class. The fragment should work with any AppCompat host so it keeps showing and configuring the action bar after that move.

Right now, when ProgressFragment builds its view it casts getActivity() to j.h_2 and then calls getSupportActionBar() to show the bar and turn off the home display. The fragment only needs what getSupportActionBar() offers. Binding it to j.h_2, a class whose purpose is unclear, means the cast fails once host activities such as MainActivity extend AppCompatActivity directly. A ClassCastException in the view-creation path would break the screen completely. So I will cast to androidx.appcompat.app.AppCompatActivity and add its import. I won't swap in another project base class, because the same scattered base types (j.h_2, j.BaseActivity, base.BaseActivity, appbase.BaseActivity) are the problem being cleared out.

TabsFragment, CompletedDownloadsFragment, BrowserFragment and UrlEditorActionListener make the same kind of cast, so they need the same change. I should also look for any leftover references to j.h_2. The lack of a null check on the action bar is no different from what it is today: the bar is still assumed to exist. A test should check that the fragment attaches to a plain AppCompatActivity host and shows its action bar.